The home page tests that use their own seeded city (七号市) are not properly isolated from the rest of the fixture data. Its twelve stores sit at latitudes near 31.2 with no longitude, the device location is never set to match, and the copied piano course still carries the source course's teachers and theatre category. As a result, what the featured lists and daily picks show can depend on other cities' data or on leftover location state from earlier tests. The seeded city should be self-contained and far from everything else, so these assertions are deterministic.

Right now seedCity only inserts data: stores 701..712 in 七号市 with a latitude of 31.20 plus a small per-id offset and no longitude, a course cloned from offline_courses 2001 with its store_ids replaced by 701, and four daily entries. The tests then set SPConfig.city themselves, but SPConfig.latitude and SPConfig.longitude are left at whatever an earlier test or the default put there. The home page probably uses location for nearby or distance-ordered results, so stores sitting around latitude 31.2 could mix with other fixture stores. A missing longitude makes any distance ordering unreliable. The cloned course probably still points at 2001's teachers and theatre category, which drags in unrelated records.

I will move the SPConfig setup into seedCity, setting city, latitude 45.0 and longitude 100.0, and place every store at latitude 45.0 plus its offset and longitude 100.0. That puts the city well away from the others, and the user sits right next to it. The SPConfig assignments go before the early return on store 701. That way every test that calls seedCity resets the location, even when the data already exists from a previous test. The per-test SPConfig.city lines in featuredStoresPageAndSwitchToCourses and changeReplacesTheDailyPicks then become redundant, so I drop them. For the course, I give it an empty teacher_ids array and remove theatre_cate_id so it stands alone.

The existing assertions should still pin the behaviour. Eleven items appear in the featured list before scrolling, and the daily picks read 七号店701, 702 and 703 in order. Both should now hold no matter which tests ran first.